The community click listener no longer builds after the listing types moved to a shared package. It also calls an activity linking helper that no longer exists in the form it expects. The goal is for the listener to compile again against the current APIs, with no change in what tapping a community or coach entry does.

The listener imports ListItem from app.model, but other code such as ResultListFetchHandler now imports it from listing.ListItem, so the import has to follow. In the branch that launches community post creation, it reads community.id. That property is probably now exposed as Id on CommunityProfile, and I still need to check the model before relying on that name. The tick mark is still shown immediately, so that behaviour stays as it is.

The fallback branch calls a static-style CoachApprenticeLinkActivity.linkCoachAndApprentice, passing the activity itself as the first argument. The real logic lives in the instance method linkCoachCommunity, which is private. I'd rather make it internal and call it on the cast activity than keep a companion wrapper. That means one entry point, and it stays within the module. A test should check that the else branch calls linkCoachCommunity with the coach and apprentice BriteRia in that order. It should also check that the create-post launcher receives the community's id and name.